In .tsx files, generic type arguments written on a JSX tag, such as <Foo<Map<string, number>, T[]> a={1}></Foo>, need to parse cleanly as real types, including nested generics and array types. The tag's type-argument list should expose each argument as its own element with its exact text, and the file text must round-trip unchanged. Editor features that read these arguments depend on this.

The parser test class already checks TypeScript constructs such as the type assertion in a plain .ts file, with error-free trees and the expected node types. Nothing there yet covers type arguments on a JSX tag in TypeScriptJSXFileType. That case is hard for the parser. Inside a tag, "<" and ">" also open and close tags, and the nested "Map<string, number>" closes with a ">" that is followed by ", T[]" and then the outer list's own closing ">". If the tag's argument list is scanned as raw tokens instead of parsed as types, or if nesting ends too early, the arguments come out wrong or the tree gains error elements. I probably need to confirm that the TSX tag parsing calls the normal type parser for each argument and that the PSI for TypescriptJSXTypeArgumentsListImpl returns those types from getTypeArguments.

The test should use one input with a nested generic that has two parameters, an array type, a following attribute a={1}, and a matching closing tag. It has three things to check. First, the tree has no error elements. Second, PsiTreeUtil finds the arguments list and getTypeArguments yields exactly "Map<string, number>" and "T[]", in that order and with no extra whitespace or comma text. Third, the root's text equals the input. Comparing texts through PsiElement::getText keeps the test independent of the exact node types. Round-tripping the text guards against lost or duplicated tokens. The test needs imports for PsiElement and the list implementation.